The notification receiver looks up the connectivity and keyguard system services by typing out raw service-name strings. A typo there would go unnoticed until runtime. These lookups should use the framework's named service constants so they are checked at compile time and easier to read, with behaviour unchanged.

In NotificationReceiver, the online check casts ctxt.getSystemService("connectivity") to ConnectivityManager, and returns false if the result is null. The SCREEN_ON and USER_PRESENT branch casts ctxt.getSystemService("keyguard") to KeyguardManager and then calls inKeyguardRestrictedInputMode. Both lookups rely on hand-typed string literals. They work, but nothing catches a misspelling, and the intent is less clear than it could be. Context.CONNECTIVITY_SERVICE and Context.KEYGUARD_SERVICE are the documented constants for exactly these services, so I swap them in.

I am deliberately not touching the intent action strings such as "android.intent.action.SCREEN_ON" in this pass. That is a separate cleanup, and I want to keep this change narrow. The constants resolve to the same service names, so no behaviour changes. The null check on connectivity stays as it is, and so does the unchecked km usage. Context probably needs an import if the file doesn't already have one. For testing, I would check that the online check and the lock detection still return the same results with a mocked Context that answers the constant keys.